The cart's notification sheet, which lists cart and order problems before checkout, and the PC configuration screen, which lists a configuration's parts, cannot be opened. Neither screen has an entry in the app's fragment injection, and their view models cannot be built from the shared view model factory, so injection fails when either one is shown. Both screens should open normally: their lists need adapters, the notification sheet needs an address formatter, and their view models should come from the factory with the same repositories and analytics that other cart screens use.

The central `FragmentInjectors` component has a map from fragment class to injector factory provider, and `OrderingFragment`, `CartFragmentOldCart` and `BonusUseBottomSheetFragment` are already in it. `CartNotificationBottomSheetFragment` and `ConfigurationFragment` are not. The view model factory map builds `CartViewModelOldCart`, but it has no entries for `CartNotificationViewModel` or `app.ordering.ConfigurationViewModel`. So when either screen asks to be injected, no injector is found, and even with an injector its view model could not be created. That is the whole cause: both screens are missing from the wiring.

I follow the pattern the file already uses for `BonusUseBottomSheetFragment`. A private `AndroidInjector.Factory` casts `create(Object)` to the concrete fragment, runs `Preconditions.checkNotNull`, and returns a small injector class. I could try to generalise the injectors, but every screen here has its own hand-set members, so one injector and one factory per screen fits the file. The notification sheet is a dialog, so its injector goes through `LiveDataDialogInjector` for the view model factory and the default resources provider. It then sets `adapter` to a new `CartNotificationAdapter`, sets `notificationProductRemovedAdapter` to a new `RemovedProductAdapter`, and sets `addressFormatter`. The configuration screen is a regular fragment, so it goes through `BaseFragmentInjector`: view model factory, theme resources, the status bar icon colours plugin manager, the feature graph id resolver and the analytic plugin. Then it sets `adapter` to a `ConfigurationAdapter` built with a `DiffCallbackFactory`. Both injectors create new adapters on every injection, so no two screens share an adapter.

For `CartNotificationViewModel`, I build the dependency graph the same way the `CartViewModelOldCart` entry does. One `TimeIntervalMapper`, one `ManagedChannel` and one `OrderMapper` are shared within a single creation. `OrderRepository` and `CartOperationsRepository` each get an order stub from `grpcServiceFactoryParam`. `StoreRepository` gets a store stub. The view model also gets `CartNotificationMapper`, `StoreResponseMapper`, analytics and the channel lifecycle observer. Its constructor now takes `CartNotificationMapper` where it used to take `CartNotificationsHelper`, so the argument order must match. One thing needs a look: `app.screens.ErrorStateProvider` sits in the position of the `ComponentProvider` parameter, so I have to confirm that type really satisfies it. `ConfigurationViewModel` is simpler: `ProductScreens`, analytics and `CartStorage`.

The constructor also has to set `cartNotificationFactoryProvider` and `configurationFactoryProvider`. The fragment map, though, reads `cartNotificationBottomSheetFragmentProvider` and `configurationFragmentProvider`. Those fields, and how they relate to the factory providers, need checking or adding, probably as aliases like `debugFragmentProvider = debugFactoryProvider`. The imports for both fragments, the view model, `ConfigurationAdapter` and `ConfigurationFragment` also belong in this file. The notification adapters come from the `notification` package and are referenced by fully qualified name.

Edge cases are few. The casts in `create(Object)` mean a wrong fragment type fails at once rather than being injected partly. A null fragment is rejected by the precondition. Each call to the view model provider builds fresh repositories, which is how the other entries in the map already behave. Because the notification view model also observes the channel lifecycle, it must get the shared observer from `lifecycleObserverProvider`, not a new one.

A test should check three things. First, the factory creates both `CartNotificationViewModel` and `ConfigurationViewModel` without errors. Second, injecting each fragment leaves its adapters, and for the sheet the address formatter, non-null, with different instances for two fragments. Third, resolving an injector for each fragment class returns the matching injector rather than failing the lookup.